Adding cookies to a JSON GET request can fail or corrupt shared state, because the cookie header is written straight into the map returned by the parent request's getHeaders(). That map may be immutable or shared. Cookie headers should be added without touching the parent's map.

In getHeaders of GetJsonRequest, I take the map from super.getHeaders() and then, when mCookies and headers are both non-null, join the cookies into one header of the form "a=1; b=2" and put it into that same map. Volley's base Request probably returns Collections.emptyMap() by default, which throws UnsupportedOperationException on put. And if BaseRequest hands back a field it keeps, my put alters that object, so the cookie header could leak into later calls or other requests.

The fix is to copy the parent's headers into a new HashMap and add the cookie header to the copy. I keep the null check, so a null result from the parent still leaves headers null and no cookie header is added, as before. An AuthFailureError is still swallowed. A test should use a parent that returns an empty immutable map and confirm the cookie header is present and no exception is thrown. It should also confirm the parent's map is unchanged after the call.